The auction cannot yet ask post-bid networks such as Pangle and Ad Manager for ads at price buckets. Their adapters only hold settings, and the AdMob networks report their network, enabled and initialized state differently from those adapters. Every post-bid network should answer the auction through one common shape.

Today the AdMob waterfall network overrides getAdNetwork(), isEnabled() and isInitialized() as functions. Pangle's and Ad Manager's adapter bases expose adNetwork and isEnabled as vals. I want those adapters to become bucket selectors themselves (Pangle through SortedBucketSelector, Ad Manager through AdMobNetwork), so that the loader can read adapter.isEnabled, adapter.isInitialized and adapter.adNetwork directly. Keeping functions on the base and wrapping the adapters would mean a val isEnabled next to a fun isEnabled(), which probably clashes on the JVM getter. So the base contract moves to properties, and the waterfall, bidding and combined AdMob networks override them with getters. BiddingConfig now comes from the auction package, and the loader casts to it to read the priority.

The logic must not drift. The waterfall stays enabled only when config.isEnabled is true and isDynamicEnabled is false, the inverse of the bidding check on the dynamic flag. AdMobNetwork ignores the dynamic flag. isInitialized still delegates to initializer.isInitialized(). Tests should pin down both sides of the dynamic flag for each network, and that adNetwork still returns dalvaVel.